Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the track into the public folder for that kind of sound and registers the file in MediaStore by its path. Scoped storage no longer lets the app write those folders directly or register files that way, so users on newer phones get an error instead of their chosen sound. Setting a sound should work on every supported Android version and keep working as it does now on older ones.

Right now `SetRingtoneService` copies the asset or web file into `Environment.getExternalStoragePublicDirectory(directory)`, creating the folder if needed. It then fills `ContentValues` with the file's path in `MediaColumns.DATA`, the title, a MIME type guessed by `URLConnection.guessContentTypeFromName`, the size, the artist, `IS_MUSIC` false and the column for the chosen kind of sound. Next it deletes any existing entry with the same `DATA` and inserts a new one under `getContentUriForPath`. A null insert becomes an `IOException` with `ringtone_not_registered`.

From Android 10, MediaStore owns the shared folders. A direct write there is refused, and an entry can no longer be made by pointing `DATA` at a file the app wrote itself. That is why the flow fails on newer devices. The supported way is to insert the entry first, with `DISPLAY_NAME` and a `RELATIVE_PATH` naming the folder, and then write the bytes through `ContentResolver.openOutputStream` on the returned uri. Marking the entry `IS_PENDING` while the copy runs keeps a half-written sound out of the system pickers, and clearing that flag afterwards makes it visible. I am using the same `directory` string as the relative path. It is probably one of the `Environment.DIRECTORY_*` names, which MediaStore accepts, but that needs a look where it is chosen.

I want to keep the old path-based flow for API levels below 29 rather than push everything through MediaStore. Before Android 10, `RELATIVE_PATH` and `IS_PENDING` do not exist. So I will branch on `Build.VERSION.SDK_INT >= 29` and have two savers that share the metadata already built. To make that possible, `copyTrack` should stop owning the destination and just stream the track into an `OutputStream` it is given. Each caller then opens its own stream and cleans up its own partial result. On the old side that means deleting the file. On the new side it means deleting the MediaStore entry, and I will also catch `RuntimeException` there, because a null stream from `openOutputStream` would otherwise leave a pending row behind. On the old side I can query `EXTERNAL_CONTENT_URI` directly, since the copy always lands in external storage, and drop `getContentUriForPath`.

Some metadata has to change too. With no `File` on the new path, the name comes straight from `Uri.parse(audioItem.uri).getLastPathSegment()`, and the MIME type from `MimeTypeMap` using the extension of that name. That is Android's own table and probably covers audio types more reliably than `URLConnection`'s guess. `SIZE` goes, because MediaStore works it out from the written data. `DATA` is set only in the pre-29 branch. On the new path I reuse the same `ContentValues` for the final update, so I clear it before putting `IS_PENDING` 0 and do not resend every column.

Some edge cases need checking. A web download that fails midway must leave neither a file nor an entry on either path. An insert that returns null must still reach the `ringtone_not_registered` error. The pre-29 flow must still replace an earlier entry for the same path rather than adding a second one. I also need to check that the code after the branch only uses `soundUri` and never a file, which seems to hold, since it already took the uri from the insert.

Tests should run on an API 29+ device and on an older one. On the newer device, the entry should end up in the right folder, with `IS_PENDING` 0, the type column true, and the MIME type derived from the extension. A forced copy failure there, such as an unreachable web URL, should leave no row. On the older device, setting the same track twice should leave exactly one entry for its path, and a failed copy should leave no file.